Job handlers announce a new job id through different event buses: an unclear `u6e5u6dfu6df_2` singleton in some places, `MessageBus`, `EventDispatcher` and `app.event.EventBus` in others. Subscribers may therefore miss `Job` events. Every handler should post new jobs the same way, through greenrobot EventBus, so listeners reliably learn about each created job.

Right now `GenerateIdHandler` saves the id with `JobPreferences.saveJobId` and then posts `Job(gid.toInt())` through `u6e5u6dfu6df_2.`ۥ۟۟`().`ۥ۠۠``. It is unclear what that call resolves to. The sibling handlers are split: Seedance, GenerateJob and two of the view models (CreateText2VideoViewModel, CreatePhotoViewModel) use the same `u6e5u6dfu6df_2` call, while the Hug callbacks use `MessageBus`, Pixverse uses `EventDispatcher` and CreateCustomWorkFlowVideoVM uses `app.event.EventBus`. A subscriber registered on one bus never sees posts sent on another. I'm replacing the call with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, since the other callers are moving to that one shared default instance. I'm not picking one of the in-house buses, because that would keep the split alive.

The save-before-post order stays as it is. Per the comment, the id is already stored if the `Job` call throws. The -1 path still only sets status 4 and posts nothing. The subscribers, and wherever they register, probably need a look to confirm they listen on the greenrobot default bus. A test should check that a non-(-1) id is saved, then posted as `Job` on `EventBus.getDefault()`, and that -1 posts nothing.